The server publishes a list of operating activities as a config file (operating_activities.json), but the home page never shows it. Users opening the app should see these activities in a popup over the home page, and tapping one should open its page. The popup should appear once while the home page lives, not on every resume, and only while the home page is in front. The config may arrive after the home page is already showing, because the server's list is downloaded after start-up. In that case the popup should still appear as soon as the data is ready.

Today HomeFragment.onResume restores the tips text and calls showGuide, and nothing reads the operating activities. ConfigManager is gaining a holder for the parsed file, exposed through getHomeActivityWrap. It reads the file off the main thread and posts "operating_activities" through notifyConfigLoaded when parsing yields a value. So there are two moments when the fragment can learn about the data. The first is when it resumes and the data is already loaded. The second is when the load event arrives while the home page is up. I need to handle both, with one method guarding against repeats.

I plan a showActivityPopup method. It returns early if the popup has already been shown, if the fragment is not resumed, or if the wrap or its activityList is null or empty. Otherwise it builds a HomeActivityPopup, binds the data, and shows it centred on the activity's decor view. The once-only flag is set from popup.isShowing(), not unconditionally, so a failed show doesn't use up the one chance.

From onResume I post the call through getView().post instead of calling it directly. A PopupWindow needs the window's token, and right after resume the decor view may not be attached yet. Posting defers the call until the view can take it. The isResumed check still runs inside the posted call, so a pause in between is covered. For the late-arrival case I add onEventMainThread(String configName) and react only to "operating_activities". It reuses the same guarded method, so an event during a pause or after the popup has shown does nothing. I still need to check that the fragment is actually registered on the EventBus this ConfigManager posts to. I'm assuming the base fragment does this, but I haven't confirmed it.

The test should follow the real start-up path. It calls ConfigManager.init, opens HomePageActivity, runs the UpdateConfigService that the app starts, and waits until the latest popup window is a HomeActivityPopup. Then it taps an entry and checks that the entry's page opens. It is also worth pinning down that a second resume does not show the popup again.